The intensive-listening original-text screen no longer builds. The step that runs once the chapter exercise data arrives still uses old names for fragment and activity members: the load service, the cached view-lookup helper, the sentence-player setup call, the page-finished flag, the static page-init helper and the activity's text-id updater. The fragment and activity have moved to a cleaner API, and sibling listening screens are being updated the same way. This step should work against the current API. It must still show the content, pass the text id to the activity, fill in the topic line, enable sentence navigation, and run page init once the page has finished loading.

When data arrives, this action does several things. It switches the fragment's load service to success. It resolves a textId and audioUrl from the item's question info, falling back to 0 and empty. It pushes the textId up to a ListeningPlanChapterIntensiveActivity if that is the host. It stores the page info and builds a TimelineIndex from the sentences sorted by start time. It sets the topic text, enables the previous and next sentence buttons, and copies the textId into the page info. Finally it prepares the player and, if the page is already finished, runs page init. Several calls into the fragment go through names the fragment no longer exposes, so the fix here is mostly adapting to renamed members. The flow of the method should stay as it is.

For views, I don't want to keep a cached-lookup helper alive just for this class. I'll look views up on the fragment's view instead, the way the progress-changed action is being updated. The topic TextView stays optional, so a missing view means it is quietly skipped. The two navigation buttons go through a requireView helper from the project's utils, so they fail loudly, much as the old non-null casts would have. I still need to confirm that the helper really throws when the view is gone rather than returning something unexpected. The loaded state uses mLoadService. The page-finished check reads the pageFinished property. Page init becomes a direct call to the fragment's listenPageInit instead of the static invoker.

Two substitutions carry more risk than plain renames. First, the activity now gets the id by setting its textId property directly. I have to check that this setter does whatever updateTextId did, or that nothing depended on side effects of the old method. Second, player setup now goes through the fragment's initView. I need to look at what initView does and make sure it is safe to run on every data load. If it also attaches listeners or inflates anything, a retry could repeat that work.

What stays the same: the textId is still resolved before the activity is told about it, and the page info still gets it before initView and page init run. The double-bang lookups still throw when the question info or sentences are missing. I'm not changing that here. A test should pin down several things after a load: the success state shows, the host activity's textId matches the fragment's, and both navigation buttons are enabled. The topic should read like "name: Test n-Section m", and the sentences should be ordered by start time. listenPageInit should be called only when pageFinished is true.